Flat transport orders turned into EDIFACT messages carry a UNT segment count that does not match the number of segments between UNH and UNT. Receivers may reject these messages. Two further faults: when the call is "00000" (on board), the DTM date can keep its seconds even though qualifier 203 expects CCYYMMDDHHMM. Every generated message should count its segments exactly, UNH through UNT inclusive, and DTM dates should be cut to twelve digits.

Right now `setUNT` writes `numSegments` as it stands, so the UNT segment never counts itself. The branch for `numEscala` "00000" returns the fixed "LOC+14+08M000:::A BORDO DEL BARCO'" without incrementing the counter, while the other LOC branch does increment it. The TDT builder does the opposite. It increments `numSegments` just before its `traslados == false` return, and the TDT is probably counted again elsewhere, so that increment should go. I still need to confirm that nothing else depends on it. I am fixing these at the spots where each segment is produced and at UNT, not adding a blanket +1 somewhere else. That way each segment is accounted for exactly once, whichever branch produces it. In `setDTM`, `fechaEscalaActual` can arrive as a full date-time with seconds, as it does when the real pickup date comes from the DTM line. I will cut it to its first 12 characters after the debug log and only when it is longer, so shorter or already correct values pass through unchanged.

A test should do three things. It should parse each outbox message, split it into segments on unescaped apostrophes from UNH up to UNZ, and check that the UNT number equals that count. It should cover a call of 00000 with a seconds-bearing date and expect "DTM+132:202305021800:203'". It should also include the on-board LOC in the same message.